The request engine is moving every background request to one thread-pool task type and to clearer accessors that say the parameters are sent as form fields. The relation-delete task still uses the old task interface and the old parameter accessors, so it stands apart from the patient, attention and referral tasks. It should follow the same conventions while sending exactly the same request as before.

Today DeleteRelationTask implements the older Task interface. It builds an authenticated request through RequestFactory.newAuthRequest, sets the deleterelation URL, fills the list with setParams and getParams using an "id" field (the id as decimal text) and a "type" field, sets the retry count to 2 and runs a plain HttpRequest. Sibling tasks are being moved off Task and Task2 onto the single pool task interface. They also switch to the form-parameter accessors, because the generic "params" name hides that these values go out as form fields. If this task stays on the old names it will probably stop compiling once those names go, so I am moving it in the same step.

This is a rename and nothing more. This task already uses newAuthRequest, so the factory call stays. It never used CommonHttpRequest or setRequestType, so the token-retry request and setMethod changes in the attention and patient tasks do not apply here. I keep HttpRequest, the URL, both field names and values, and the retry count of 2 unchanged. Other users of the old Task interface still need checking. A test should capture the outgoing request and pin down the URL, exactly the two form fields "id" and "type", and a retry count of 2. It should also check that the task can still be submitted to the pool.